The personal registration screen has three rough edges. The two show/hide-password eye icons share one piece of state, so tapping one can leave the other's field and icon out of step. The password check rejects anything under 6 characters but accepts anything over 16, and it counts untrimmed text, even though the message asks for 6–16 characters. When a registration request fails, the user sees nothing at all. Each eye icon should toggle only its own field, the length rule should match the message and the value actually sent, and failures should be visible to the user.

Right now the fragment has one boolean, isHideFirst, and both the iv_eye and iv_eye2 click branches read and flip it. Suppose the user taps iv_eye to reveal the first password. isHideFirst becomes false. A later tap on iv_eye2 then takes the "hide" branch, so it sets the closed-eye icon and the password transformation on et_pwd_again, and that field was already hidden. The tap seems to do nothing, and the shared flag is now flipped again for the first icon. The cause is the shared state, so I'll give the second field its own flag, isHideSecond, used only in the iv_eye2 branch. The iv_eye branch keeps isHideFirst unchanged. I considered reading the field's current transformation method instead of keeping flags, but matching the existing flag pattern keeps the change small and consistent with the sibling screens. Those screens (the company registration fragment and the find-password activity) get the same fix.

The registration check compares et_pwd.getText().length() against 6 and nothing else. It counts the untrimmed text, and the field check just above probably trims, so the rule doesn't match what gets submitted. I'll compute the length on toString().trim() and reject anything below 6 or above 16, keeping the existing "请输入6~16位密码" toast. Edge cases: leading or trailing spaces no longer pad a short password past the minimum, and exactly 6 and exactly 16 must pass.

onFail(String errorMsg) is empty, so a failed request vanishes silently. Showing errorMsg with ToastUtils.showShort, which this file already uses, is the least surprising choice. The other registration views need the same change.

Tests should cover several things. Alternating taps on the two icons must keep each field's visibility matching its own icon. Passwords of 5 and 17 trimmed characters must be rejected, and 6 and 16 must be accepted. A call to onFail must produce a toast with the message.